The showcase auto-loading view's members injector is written against opaque single-letter types: it implements `lb.a_2`, holds its three suppliers as `rc.a_2`, and takes dispatchers typed `uc.f2_2` and `uc.g0_2`. Nobody reading or wiring it can tell these mean a members injector, a provider, the main dispatcher and a general coroutine dispatcher. I want it expressed in the standard Dagger, javax.inject and kotlinx.coroutines types, in step with the other generated injectors and factories in the app, so the injection graph can be read, checked and maintained. Injection behaviour and argument order must not change.

Today `ShowcaseAutoLoadingView_MembersInjector` implements `lb.a_2`. It keeps three `rc.a_2` fields: `showcaseChildrenCoroutineProvider`, `mainDispatcherProvider` and `ioDispatcherProvider`. In `injectMembers` it calls `get()` on each one, casts the result to `GetShowcaseChildrenCoroutine`, `f2_2` and `g0_2`, and hands each value to a static `inject*` method that assigns the package-visible field on the view. The static `injectMainDispatcher` and `injectIoDispatcher` take `f2_2` and `g0_2`, so anyone calling them directly is tied to those names too. It is unclear from the names alone what any of these types are. The only clue is how they are used: one has `get()`, and one is returned from `create`.

The fix is to name the roles. The interface becomes `dagger.MembersInjector` and the suppliers become `javax.inject.Provider`. The main dispatcher becomes `kotlinx.coroutines.MainCoroutineDispatcher` and the io dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. The sibling classes move the same way at the same time: the banner view's injector, `ShowcaseFiltersViewModel_Factory`, and the account and orders-history fragment injectors. This class has to match them, or the wiring that passes providers between them will not line up. I keep `Provider` and `MembersInjector` raw rather than parameterising them. The casts in `injectMembers` already carry the concrete types, and the neighbouring injectors stay raw too, so adding generics here alone would be inconsistent for no gain.

Behaviour must stay identical. The constructor and `create` still take arguments in the order coroutine, main, io, even though the fields are declared io, main, coroutine. The doc comment warns about this, and I keep that ordering untouched. Each `injectMembers` call still calls `get()` once per provider, in the order coroutine, main, io. `injectShowcaseChildrenCoroutine` is not affected.

Edge cases come from the casts. If the provider bound for the main dispatcher yields something that is not a `MainCoroutineDispatcher`, the cast throws `ClassCastException`. The same applies if the io provider yields something that is not a `CoroutineDispatcher`. The view's `mainDispatcher` and `ioDispatcher` fields need a look, to confirm they accept these types. The callers of `create` also need checking, probably in the generated component, so they pass `javax.inject.Provider` instances and no longer use the old `rc.a_2` type.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a view. It should assert that each field ends up holding the matching provider's value, which pins down the coroutine, main, io argument order. It should also check that each provider's `get()` runs exactly once per call. A second check can call `injectMainDispatcher` and `injectIoDispatcher` directly with real kotlinx dispatchers, to make sure the new signatures compile and assign the fields.